When a licence activation attempt fails or succeeds, the main screen's licence menu is not brought up to date, because the licence form has no way to tell the activity about it. The shared activity callbacks object should be usable as the form's listener, so the menu reflects each attempt.

The licence form's click listener and activation callback already call `reportErrorAndRefreshActivity()` on whatever is set as the form's `callback`, which is typed `LicenseListener`. `DelegatingCallbacks` has the matching behaviour in `refreshMainActivity()`. That method casts `delegate` to `Activity` and calls `updateLicenseMenu()` only when it is a `MainActivity`. Nothing else happens for other activities. But the class does not implement the interface, so it cannot be handed to the form. I add `LicenseListener` to its implements list and rename the method to the interface's name. A second method that only forwards to `refreshMainActivity()`, or a separate adapter class, would also work, but either adds an extra layer for one call.

The cast of `delegate` to `Activity` stays as it is, so a non-activity delegate would still fail there. Any remaining callers of `refreshMainActivity()` probably need renaming too, which still needs a look. A test should check three things. With a `MainActivity` delegate, `updateLicenseMenu()` runs once per failed attempt and once on success. With another activity it does nothing. The form still works when no callback is set.